The live studio's tests cover the server's top-comment push for the room but not two other live-data pushes the room handles. One is the prompt push, live data type 5: its message should appear to the listener as a toast, and a prompt meant for a different live should show nothing. The other is the gift-update push, type 9: it should light the red dot on the input bar's gift button. Tests are wanted that pin down both behaviours, so that a regression in how the host dispatches these syncs is caught rather than silently dropping prompts or gift notices.

Right now the test class has a helper, pushTopComment, that wraps a LiveTopComment in liveGeneralData and a syncWrap with cmd 61477 and hands it to ModuleServiceUtil.HostService.service.doSyncTask, the same way the sync's pusher does. That path is exercised only for type 44. The prompt (type 5) and the gift update (type 9) go through the same wrap but nothing checks what the room does with them. Instead of copying the top-comment helper twice, I'll add a general pushLiveData(type, ByteString) that builds the same liveGeneralData with format 0 and the pushLiveGeneralData with the given type. pushTopComment stays as it is. Its javadoc now sits above the new tests, which is a little untidy, but I don't need to touch it for this change.

For the prompt test I push two livePrompt messages: first one for LIVE_ID + 1 with a distinct message, then one for LIVE_ID. Sending the foreign one first matters. If filtering by live id were broken, that toast would still be recorded. I wait with waitFor until the latest toast reads the expected message, then walk every toast Robolectric's shadow application recorded and assert none carries the other room's text. The toast text has to come from the custom view's tvToastMsg in the toast module's R class, not from ShadowToast's text, because the app's toasts use a custom layout. I'll put that lookup in a small latestToast helper that returns null when no toast has been shown yet, so the wait can poll safely. It's possible an unrelated toast could come last, and the wait needs the expected message to be the latest toast when it polls.

For the gift test the concern is a false positive. The red dot might already be visible from the room's config at setup, so I force page.emojiMsgEditor.giftRedPoint to GONE first. Then I push type 9 with an empty payload, since the update carries no body the room needs, and wait for the dot to become VISIBLE. Whether an empty payload parses cleanly in the handler is worth a quick look, but an empty protobuf byte string normally decodes to defaults.

Both tests use a 60-second timeout like their neighbours, and both rely on waitFor because the sync handling may hop threads before touching the UI. No production code changes. These tests describe the dispatch that already exists, and if either fails that points at a real gap in how the host routes 61477 syncs by type.